The helper that wraps a raw float or int as a Dp value is named getPosition. That name suggests a layout position lookup rather than a dimension conversion, so call sites like the Sp-to-Dp conversion in UnitPacker read misleadingly. Rename it across the codebase to something that clearly means "Dp value", without changing behaviour.

In UnitPacker, once the unit is confirmed to be Sp, the code either runs the value through a converter from isSmoothScrolling.write(scaling.write()) or multiplies it by scaling.write(). It then hands the result to getPosition.read to get a Dp. Otherwise it throws "Only Sp can convert to Px". The arithmetic is fine. The trouble is that getPosition names nothing about Dp, so anyone reading this, or the padding and size calls elsewhere, has to guess what it returns.

I'll rename the class to ComposeDp, which matches the existing ComposeDensity and ComposeDimensionResources naming. A wrapper function would leave two names for one thing, so a plain rename is better. Every reference has to move together: read, write and the IconCompatParcelizer companion, plus comments that mention it. Otherwise the build breaks. Since only the name changes, existing tests should pass as they are. One comment worth keeping notes that 16 at scale 2.0 gives 32 again.